On the ID card's Accounts & Transactions screen the accounts list shows each account's name and balance, but tapping an account does nothing. There is no way to see the card's transactions, even though the account refresh from v2/account/mirino already brings them back. Tapping an account should open a Transaction History screen. It should list the stored transactions newest first, each showing its description over its account and amount. Back should return to the accounts. The app-start test should cover this path so it stays working.

Right now MiriNoScreen takes no callbacks. Each account row is a plain TitleAndSubtitle of name and balance, and its doc comment lists the transactions and the history screen among the parts left out. The data is probably already there, since the accounts' refresh stores transactions as well as balances. The missing piece is a screen that reads them and a way to reach it. I'll give MiriNoScreen an onHistory callback and make each row clickable with it. I prefer that over having the row navigate by itself, because routing stays with the caller and the screen stays simple. The new history screen gets its own view model and calls load() when it opens, so it shows data even when opened cold. It sits under the same ScreenTopBar pattern, titled Transaction History. The caller of MiriNoScreen and the router need to pass the callback and register the new destination, and those still need a look.

Every row opens the same history, not one filtered to the tapped account. Filtering and sorting stay out for now. Amounts can be missing, so the subtitle joins only the non-null parts of account and amount.

In the app-start test, right after the held accounts check, I'll tap "Dining Dollars" and wait for "Maple Hall Market". Then I'll assert the screen shows "Transaction History" and "Dining Dollars  -$6.25". I'll also check that Maple Hall Market comes before Birch Cafe, to pin the newest-first order, and that "$42.50" is gone, which proves we left the accounts list. Then I'll press back and wait for "$42.50" again before the existing back to Parking Permits. That extra step matters because otherwise the next back would land somewhere else.